The app's dialogs are moving to the AndroidX AppCompat AlertDialog: the rate and privacy dialogs in Constant, and the microphone rationale on the video-call start screen, which is now shown through a DialogFragment. The Robolectric screen tests still look dialogs up through the framework AlertDialog shadow, so they fail to find these dialogs or read their title and content. The tests need to keep checking the same behaviour against the dialogs the app now shows.

Today the call-screen test checks the rationale path by asking ShadowAlertDialog.getLatestAlertDialog() for the latest framework android.app.AlertDialog. It expects null when no rationale is needed and a showing dialog once shouldShowRequestPermissionRationale is true. An AppCompat AlertDialog is not a framework AlertDialog, so that shadow never records it. The general ShadowDialog does track it, so I switch to ShadowDialog.getLatestDialog() and cast the result to androidx.appcompat.app.AlertDialog. getButton(BUTTON_POSITIVE) works the same on the AppCompat class, so the rest of the rationale test can stay. The rationale now lives in a DialogFragment, and its show only takes effect when the fragment transaction runs. So after clicking start I need to idle the main looper before reading the dialog. Otherwise the latest dialog would be missing or stale.

The "plain" case asserts that no dialog has appeared at all. With ShadowDialog it now covers any dialog type, not only AlertDialogs, which is the stricter and correct check. In the entry-screen test the same move applies. ShadowAlertDialog's getTitle and getView no longer work there, so the title is read from androidx.appcompat.R.id.alertTitle and the WebView from the first child of androidx.appcompat.R.id.custom. The tests should still pin down that the rationale is showing, that no permission is requested before positive is tapped, and that the titles, buttons, non-cancelable flag and loaded privacy URL stay the same.